In the standard-selection popup, fields the user is not permitted to toggle (permission other than "1") appear greyed and disabled, but their checkbox does not reliably reflect whether the field is actually selected. Read-only fields should display their stored checked state.

Today `bind` in the list's view holder sets the label and then branches on `getFieldPermission()`. Only when it equals "1" is the checkbox enabled with the default text colour. The enabled branch probably applies the checked state in a line I still need to look at. The else branch only greys the text and disables the box, and the existing comment says outright that their checked state is not set. So a disabled row shows whatever state the view last had. That state is the default on first inflation, or leftover from another item when the holder is recycled. A field that is selected but locked can look unselected, and the reverse can happen too.

The simplest fix is to call `setChecked(body.isChecked())` in the else branch and update the comment to match. I could hoist that one call above the if for both branches. I prefer not to, because I am not sure how the enabled branch handles checking and I don't want to change it. The click listener set afterward is unaffected, since `setChecked` runs before it is attached. A test should check two things: a disabled field whose stored state is checked renders as checked, and a recycled holder does not keep a stale checked state when it rebinds a disabled item.